The exchange details screen should show the item's rich-text description from its "content" field in the page's web view. It must appear exactly as the server sends it, inline styles, percent signs and Chinese text included, so users see the real product details.

The exchange item can carry an HTML description in its "content" property. The details activity already fills the title, price and header from the item, but the description probably isn't reaching the exchange_details_web WebView intact, or at all. A plain loadData call is the obvious option, but it is fragile here. It treats "%" as an escape, so "100%" breaks, and its default encoding can garble non-ASCII text unless everything is pre-encoded. Passing the raw string through loadDataWithBaseURL with a text/html, UTF-8 mime type avoids both problems, so I'll load the description that way.

To pin this down, I'll extend redeemsForBalanceWithTheAddressAsked. The test item gets a description mixing a styled paragraph, a percent sign and Chinese text. After opening the details, the test asserts that the Robolectric shadow's last loadDataWithBaseURL data equals that string exactly. The existing title and price assertions stay as they are.